The length unit set mislabels its units. The unit called "cm" shows the metre symbol and name, "dm" shows centimetre, and "m" shows decimetre, and their scale factors are swapped the same way. Pickers show wrong labels and metre/centimetre conversions give wrong results. Each unit should carry its own symbol, name and scale, so that 1.5 m converts to 150 cm.

Right now `LengthUnits` declares `CM` with id "cm" but with the `unit_length_m` strings and a factor of 1.0. `DM` has id "dm" with the centimetre strings and 100.0, and `M` has id "m" with the decimetre strings and 10.0. The strings and factors are correct for metre, centimetre and decimetre, but each block sits under the wrong id and property. So anything asking for `M` gets a decimetre, and a metre-to-centimetre conversion is off by a factor of a thousand. The factors read as "units per metre", with the metre as base at 1.0. The fix is to keep those value blocks and put the right id and property on each: `M` gets "m", the metre strings and 1.0, `CM` gets 100.0, and `DM` gets 10.0. I change the field order to `M`, `CM`, `DM`.

Callers may have used `CM` because it happened to be the base. Those callers still need a look, and so does anything that depends on declaration order in `UnitSet`. The test should check that `M.convertTo(1.5, CM)` gives 150. It should also check that the symbols of `CM` and `M` match the `unit_length_cm` and `unit_length_m` resources, which catches a label swap even if the numbers happen to work out.